The import code for bills of quantities depends on several helper classes with unclear names and on a custom preferences file name. That makes it hard to follow and hard to maintain. It also means the importer may not read the same settings store that the rest of the app uses. Import should read and write its settings in the app's default shared preferences. It should parse GAEB XML, GAEB 90, GAEB 2000 and ÖNORM files through the tender model (BillOfQuantities, FileExtensions). Cloud access should go through the WebDAV BookArchive. What users see on import must not change.

Right now ImportHelper gets every setting through ctx.getSharedPreferences(PrefsFile.prefsName(ctx), MODE_PRIVATE). It does this in getAppPrefs, getColorScheme, getSettingsSignature, the password store and getCloudClient. Parsing depends on classes whose names tell me nothing. GAEB XML goes through q_2, whose result sits in fields a and b, and it is read with a call named E. GAEB 2000 goes through t_2().t(in). The ÖNORM path collects into an ItemSink from a parsing package. The cloud client is a cloud.BookArchive built with create and read with openEntry.

The tender package already has BillOfQuantities, with items and boqId, and GaebXmlParser now fills that class directly through sink.items and sink.boqId. I give BillOfQuantities a parse(InputStream) method. It runs a namespace-aware SAX parser with GaebXmlParser over the stream and wraps configuration or SAX errors in an IOException. In the "x" case that replaces q_2, and findMatchingPrices receives scan.boqId. For "p", in both the cached-source reader and the main switch, I call FileExtensions.readTagged. For "d" I call FileExtensions.readFixedWidth instead of readDatItems. The format check before import becomes isLvFile or isCoverFile. The ÖNORM branch collects into a BillOfQuantities, because LegacyGaebParser now takes that type instead of the old ItemSink. ArchiveItem's position field is now named number, so the fallback numbering that gives empty entries "PNr_" plus a running counter uses that field.

For preferences I switch to PreferenceManager.getDefaultSharedPreferences. I could keep a single helper for the named file, but preferences screens normally write to the default store, and one store is easier to reason about. I keep getAppPrefs as the public entry point, and the other call sites go straight to the default store. Values saved earlier under the old file name will probably not carry over. Whether stored cloud credentials and the search folder need a one-time migration still needs a look before release.

The cloud client moves to app.webdav.BookArchive. It is built with open(url, user, password) and read with download(tag). Opening can fail with an IOException, so getCloudClient declares throws IOException. The caching logic stays as it is. The key is URL, user and encrypted password, and the client is rebuilt only when that key changes. openSource already returns the cached stream when CloudCache has the tag, so only the uncached path touches the client. I still need to check every other caller of getCloudClient for compile errors caused by the new checked exception, and make sure they surface the failure instead of swallowing it.

Edge cases: a GAEB XML file without a BoQ ID leaves boqId null, and findMatchingPrices has to accept that just as it accepted the old cast field. An unknown extension must still show the unknown_format message and return null. Malformed XML now arrives as an IOException carrying the parser's message, so I should check that the import UI reports it sensibly. getSettingsSignature must still include the search folder, the cloud flag, URL, user, encrypted password, path, the table flag and the import count, so that cache invalidation behaves as before.

Tests should cover these cases. A small GAEB XML file yields its items and its BoQ ID. GAEB 2000 and GAEB 90 samples produce the same items as before. Items without a number get PNr_1, PNr_2 in order. A file with an unsupported extension is rejected. Changing the cloud password or URL in default preferences changes both the settings signature and the cloud client that comes back, while an unchanged key returns the same instance.